On the wallet transfer screen, the displayed amount has two problems. When the selected amount field is empty, formatting it throws, so the screen fails instead of just showing the unit. In the artwork gift case, changing only the ARG amount does not refresh the display, so the user sees a stale value. Separately, whether the submit button is enabled does not react when the approval state changes. All three should update correctly, so the form always shows current values and a correct submit state.

Right now formatAmount hands its input straight to BigDecimal(num). An empty string throws NumberFormatException, and every branch of amountDisplay goes through formatAmount. So as soon as the selected field is blank, which is probably the normal state before the user types, the getter blows up. The simplest fix is to return the empty string unchanged before parsing. The display then shows just "ARG" or "ART". Non-numeric input still throws. I'm leaving that alone here, and the comment needs to say so accurately. The rounding comment stays true: RoundingMode.DOWN still truncates toward zero.

The amountDisplay ObservableField lists amountArt, giftAmount, amount, isArtwork and isGift as dependencies, but its getter also reads amountArg in the artwork-plus-gift branch. Because amountArg is missing, changing it alone never notifies observers. I'll add amountArg to the dependency list rather than work around it some other way, and update the doc comment to match.

canSubmit has the same kind of gap. The comment on it says submission requires isApproved to be false, yet the constructor does not observe isApproved. I'll add isApproved to its dependencies so the button state recomputes when approval flips.

Tests should pin down several things:
- formatAmount("") returns "".
- formatAmount("1.239") returns "1.23" and formatAmount("-1.239") returns "-1.23".
- Setting only amountArg while isArtwork and isGift are true fires a change callback on amountDisplay.
- Toggling isApproved fires one on canSubmit.